Screens and dialogs in the guild menu, guild info panel, guild build screen and recharge page close themselves through a stack pop. When the closing screen is not the topmost one, or closes twice, the wrong screen can probably disappear. Each screen should close exactly itself, leaving others intact.

Right now closeScreen, the confirmation dialog's getRight, and its onDetach all call GameMain.popScreen(this). I suspect popScreen acts on whatever sits on top of the stack rather than on the screen it is given. That breaks in the delete-confirmation flow: getRight closes the dialog and then calls Fonts.showWaitScreen(), so the wait indicator can end up on top. onDetach also calls popScreen, which could then take away the list screen or the wait indicator. RechargePage's press-outside and release handlers have the same shape. I could guard each call with a "am I on top" check, but that spreads stack knowledge across every caller. Switching to GameMain.removeScreen(this), which removes the named screen wherever it sits, keeps each call site simple.

The same swap is needed in GuildMenu, GuildInfoPanel, GuildBuildScreen, RechargePage and probably other callers. I still need to confirm that removeScreen does nothing for a screen that is already gone, since getRight and onDetach can both run. A test should open the dialog over the list, confirm, and check that the list and wait indicator stay. It should also check that tapping outside the recharge confirmation closes only that confirmation.